The async tasks that call the REST feeds keep their server reply in variables with misleading or misspelled names, such as "loging" in the customer-detail call-type task. That makes the code harder to read and maintain. The names should say what the values hold, with behaviour unchanged.

In CallTypeTask.doInBackground, the string returned by resturl.queryRESTurlONline for getCallTypeFeed is stored in a local called loging. The task then prints it and returns it. When there is no network it stays null. Per the existing comment, the JSONObject constructor then throws, the catch swallows it, and the screen does not change. The name suggests a login result, which this is not. I'm renaming it to response. The same cleanup is going on in the sibling tasks for update-visit, track-me and the dashboard, so the naming should match across them.

This is a pure rename. I keep the "loging" prefix in the System.out.println string, because it is output text and not an identifier. The null-on-offline path stays exactly as it is. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm the task still returns the feed response online and null offline.